The DMG styling page and the additional files page for macOS media only work when the media file is a DMG. They cast the wizard's media file to the DMG config class. The folder archive and single bundle archive media types also need these pages, and their setup code expects the cast to succeed. These pages should accept any macOS DMG or archive media file. Styling settings and additional files should load, save and show in the summary the same way for all of these media types.

Today `DmgStylingPage.getConfig()` and `AdditionalFilesPage.getConfig()` both cast `getWizard().getMediaFile()` to `MacOsDmgFile`. The styling page loads and saves the styling mode, background image, and icon and window settings through that cast. It also reads the styling mode in `addSummaryRows`. The additional files page reads and writes `getDmgFiles().getEntries()`. `FolderArchivePage` sets a `MacOsFolderArchiveFile` and `SingleBundleArchivePage` sets a `MacOsBundleFile`. Their comments say those objects must satisfy the casts these pages make. So the pages are tied to one concrete class, while the setting they actually use is shared by every macOS DMG or archive type.

I don't want to add per-type branches or `instanceof` checks to each page. I also don't want to force the archive types to inherit from the DMG class. Instead I'll cast to `MacosMediaCommon` in `config.entries`, the common macOS media type. It has to expose everything these pages call: the DMG styling getters and setters, `setIconSize`, and `getDmgFiles()`. I still need to confirm that every one of those members is declared there and not only on `MacOsDmgFile`. I also need to check that `MacOsDmgFile`, `MacOsFolderArchiveFile` and `MacOsBundleFile` all implement or extend it. The two archive pages only need their comments updated so they name the new cast target.

The edge cases stay as they are. The styling page still has no null check, so a media file of the wrong type still fails with a `ClassCastException`. `AdditionalFilesPage.loadFromConfig` returns early on a null config, but `saveToConfig` does not. A test should open both pages for a DMG, a folder archive and a single bundle archive, and do a full load and save round trip of the styling fields and the file entries. It should also check the summary rows and confirm that DMG behaviour is unchanged.